Several instrumented test classes each carry their own private copy of the same helper for finding the screen the navigation host is showing. Some also duplicate snapshot, wait-until and drag helpers. Today these copies can drift apart. The tests should share one definition of each helper.

FinishLibraryTest has a private shown(main: MainActivity) that looks up the NavHostFragment in fragmentContainerView and returns its child fragment manager's primaryNavigationFragment. VipTest and TemplatesTest carry the same body, and so do TraceTest and SketchTest. Those last two also duplicate snapshot, waitFor and drag, which differ only in how the timeout message is written. The shared AppDriver object already has currentDestination doing a similar NavHostFragment lookup, so it is the natural home for these helpers.

I'll put shown on AppDriver, taking a FragmentActivity so it covers MainActivity, and import it by member name in each test. That keeps the call sites as they are. I'll remove the private copy from each class. The Fragment and NavHostFragment imports may then be unused here and probably need a look. The tests themselves should behave the same, since only where the lookup lives changes, and the !! still fails when no fragment is showing.